When I pick a position and a search radius on the vaccination location choice screen and confirm, the screen closes but the chosen location probably never reaches the form step that opened it. The choice should be handed back, including whether the default location was used.

The binding builds a NavigationDirection with a step of -1. It carries a DaneLokalizacji made from the parcelable position, the selected radius and the default-location flag, under the WIADOMOSC_DANE_LOKALIZACJI key. It emits this only when both parcelable and selectedRadius are non-null, and the screen closes either way. The emit goes to model.resultLiveData. A NavigationDirection reads as a navigation event, so I think the back-navigation-with-result is probably handled from the model's eventLiveData, and whatever observes resultLiveData does not treat it that way. I will switch the emit to eventLiveData and keep the payload and the null guard unchanged.

Alongside this, the choice fragment moves to stateViewModel with requireArguments(), and the form step reads kryteria as core.CallIntent rather than Pair. I still need to confirm that eventLiveData exists on this model and that its observer unpacks the message key. A test should check that confirming with both values set delivers DaneLokalizacji to the previous step, and that confirming with either value missing closes the screen without sending it.